The Javadoc on the premium tests is tagged with journey numbers: J18 for the premium screen and its purchase, J19 for the purchase check, J20 for the discount and J21 for the debug toggle. The coins and ads test classes carry the same kind of tags. A reader who does not know which list these numbers index learns nothing from them. The wanted result is comments that describe each behaviour on their own terms, with no J-numbers. Each one should still say clearly what is tested and which feature it belongs to.

Right now the class comment on PremiumTest lists its four areas with tags in parentheses: the premium screen and its purchase (J18), the purchase check (J19), the discount (J20) and the debug toggle (J21). Most test methods then begin their Javadoc with one of these tags, as in "J18: the top bar's star opens the premium screen…" or "J21: a debuggable build shows 'Toggle premium'…". The sentence after each tag already describes the behaviour under test. The tag only points into a numbering scheme that the code never spells out. For anyone without that list it is noise, and it goes stale if the list is ever renumbered.

The fix is to drop the tags and leave the describing sentences. In the class comment I remove the parenthesised numbers and keep the four area names as they are. For methods that begin with "J18:", "J19:", "J20:" or "J21:", I delete the prefix and capitalise the first word. No other wording changes. In two places the tag is grammatically part of the sentence, so deleting it would leave a broken comment. On aFirstLaunchStartsNoSale the text reads "J20 with the default Remote Config…". There I substitute "The discount", which is what J20 stood for in the class comment. On discountRules the text reads "J20's rules…", which becomes "The discount's rules…". I could instead give the numbering a legend somewhere. That would keep an indirection the tests have no need for, and the feature names are already in the class comment.

The other edge case is a comment that uses the tag to point at a related journey without being about it. CoinsTest's class comment lists "(J11, J13-J17)", and one AdsTest comment begins "J13 from the sound-locked dialog…". Plain deletion would make that AdsTest line open with a lowercase fragment, so I capitalise it to "From the sound-locked dialog…". I check each rewritten sentence on its own to make sure it still reads as a complete claim about the test.

The same tag style appears in the coins and ads tests, and the cleanup only helps if it covers every such file. CoinsTest uses J11 and J13 to J17, and AdsTest uses J12, J13 and J22 to J24. Multi-line Javadoc blocks such as "J11's gate…" and the app-open ad comment need the same care as one-line ones. Because no comment keeps its journey number, a few need the lost context put back in words, for example "The unlock's gate" for what was "J11's gate". After editing I search the test tree for any remaining "J" followed by digits in comments, because other test classes probably use the scheme too.

Only comments change; the test method names, setup and assertions are untouched. No test needs to pin anything down beyond the existing suite compiling and passing as before. The check that matters is that the search for leftover journey tags comes back empty.